The media cache setup still gets its application context from the old `AppEnv.context` holder. Elsewhere the app is consolidating on one global application context, which `BaseApplication` sets at startup. The avatar, picture, photo, video, thumbnail and voice loaders should be built from that same shared context, so that only one context holder remains.

`initCaches` in `MediaCacheManager` builds six loaders: `AvatarLoader`, `PictureLoader`, `PhotoLoader`, `VideoLoader`, `ThumbLoader` (sized 150 by 160) and `VoiceLoader`. Each gets `AppEnv.context` and is then attached to the primary or secondary image cache. `BaseApplication.onCreate` now assigns `GlobalState.appContext`, and other classes such as `WebPageLoader` and `ImageBrowseUtil` are moving from their own holders to that field. If this class keeps reading `AppEnv.context`, it depends on a holder that is on its way out and may never be set, which would hand the loaders a null context.

The fix is to pass `GlobalState.appContext` to each constructor and leave the cache assignments and thumbnail dimensions as they are. I could keep `AppEnv` as an alias, but a second name for the same thing is what this cleanup is meant to remove. `initCaches` still needs to run after `onCreate` has set the field, so I'll check where it is called. A test should confirm that every loader receives a non-null application context after `BaseApplication` starts.